Two deep-link parsing bugs need fixing. A custom-categories link that ends at the "custom-categories" segment, with no category id after it, can crash with an out-of-range index. An order feedback link whose path ends in "/feedback" with no trailing slash is wrongly routed as a plain order link. Both should be parsed correctly instead.

In the custom-categories branch, the size guard compares `uri.pathSegments.size` against `categoriesPathIndex + 1`, which is the wrong index. The code then reads `uri.pathSegments[customCategoriesPathIndex + 1]`. That read needs at least `customCategoriesPathIndex + 2` segments. So a link ending right at "custom-categories" can pass the guard and then throw. I'll make the guard use `customCategoriesPathIndex + 2`, so it matches the index actually read. The edge case to test is a URL with nothing after "custom-categories": it should fall through to the later branches, not crash. A URL with a category id after it should still parse.

The order branch excludes feedback links by checking that the path does not contain "/feedback/". A path ending in "/feedback" has no trailing slash, so it passes that check and is treated as an ordinary order. Loosening the check to "/feedback" catches both forms and lets the next branch take them, as the comment says it should. I'll update the comment to match. Tests should cover order links with and without a trailing slash after feedback, plus a plain order link that has no feedback segment.